The death certificate number on home-care (atenção domiciliar) referrals lives in a field called `justification` on `Referral`. That name says nothing about what it holds, so readers misread it. Give the field a name that says it holds the death certificate number. The stored column, sync field, validation and screens must behave exactly as they do now.

Today the fragment fills the death-certificate edit text from `aRef.justification` and writes it back into `ad.justification` when building the referral. The same field feeds the persisted column `NU_DECLARACAO_OBITO`, the `NUMERO_DECLARACAO_OBITO` struct field in the mapper, and the presenter's 9-character check. It is also part of the change detection and is cleared when the destination isn't OBITO. The only problem is the misleading name. I'll rename it to `numeroDeclaracaoObito`, which matches the neighbouring `dataObito` and the column and struct names.

This is a pure rename. It has to reach the model, the column constant in `AtencaoDomiciliarColumns`, the reader and the writer in `AtendimentoReader`, `AdDataMapper`, `AtendimentoPresenter`, `CitizenInfoFragment`, this fragment and the test. The column string stays `NU_DECLARACAO_OBITO`, so no schema migration is needed. The existing test should keep asserting that "201612345" round-trips through the database under the new field name.